The composable lambda wrappers, such as TimelineItemContent, still type their click callbacks and their own Function2 interface with the opaque `ca` types. The callbacks should use the standard Kotlin function interfaces instead, so the code reads clearly and works with ordinary Kotlin lambdas.

TimelineItemContent implements a Function2 that is imported from `ca`. Its `onClick` field and constructor parameter are typed as `ca.a_2`. Those names are unclear. Sibling wrappers such as ButtonLambda, SwitchLambda and SettingsItemContent use a `ca.e_2`/`ca.a_2` pair for their two-argument invoke and their zero-argument click action, while TimelineItemRow uses `ca.Function2` with `ca.a_2`. I am moving all of them together onto kotlin.jvm.functions.Function2 and Function0. A half-converted set would not type-check. For example, TimelineItemRow passes its onClick into MedicationScreensKt.TodayTimelineItem, and SharedHelpers casts to these types when it calls t0.b_2.e, t0.b_2.s and the click modifier.

For this file the work is an import swap plus the retyped field and constructor parameter. The invoke body and field order stay as they are. Any remaining `ca.` references across the project still need a search. The callers that build these objects probably pass Kotlin lambdas already. A compile of the whole module is the real test, and a quick check should confirm that the onClick stored in TimelineItemContent is the same instance the caller passed in.